Across the activities (PreviewActivity, MainActivity, GalleryActivity, MyAlbumActivity, CollageActivity and others), every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic and infers its return type from the assignment, and lint or the IDE flags each one as a redundant cast. They add noise and warnings without adding any safety. I want these lookups cleaned up so they read plainly and the warnings go away, with no change in behaviour.

PreviewActivity looks up the action bar title TextView, three share ImageViews, the save-path TextView, the ads RelativeLayout, the ViewPager and CirclePageIndicator, and the preview RelativeLayout and ImageView. Every one of these lookups carries a leading cast to the same type as the variable or field it is assigned to. The sibling activities follow the same pattern, including lookups on other views such as the action bar custom view, the navigation header, footer inflations and grid children.

The casts are left over from when findViewById returned a plain View. Since the signature became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the target type. Casting to that same type is a no-op, and static analysis reports it as redundant. This probably depends on the compile SDK and support library being new enough. The lookups on a View, and the one chained off getCustomView() on the action bar, use View.findViewById, which became generic in the same API level. I still need to check the project's compileSdkVersion and confirm that all of these resolve to the generic overloads.

The fix is to drop the cast and let inference do its job. One alternative is to keep the casts and suppress the warning, but that keeps the noise. Another is to move to view binding or another binding library. That is a much larger change than this cleanup calls for. Removing the cast is purely syntactic: the erased bytecode still contains a checkcast to the target type, so a wrong layout id still fails at the same point with the same ClassCastException. The existing null checks stay exactly as they are, for example `if (btnShareInsta != null)` and the rlMyAds guard. The sizing logic is also unaffected, such as rlPreview being set to ConfigLibs.SCREENWIDTH / 3 * 2 and rlMyAds to SCREENWIDTH * 500 / 1024.

The one edge case is a lookup whose result is not assigned to a typed target, for instance when it is passed straight into a method call or chained. There, inference may fall back to View, and removing the cast would change which method resolves or break compilation. Call sites like findViewById(R.id.btnSaveMain).setOnClickListener(this) already have no cast, and setOnClickListener exists on View, so those stay untouched. I only remove casts where the declared variable or field type matches the cast. Fields such as mViewPager and mIndicator are declared with the matching types, so inference works for them too. The same sweep has to cover MainActivity, GalleryActivity, MyAlbumActivity, CollageActivity and the remaining activities, so the warning disappears project-wide rather than in one file.

There is no behaviour to test beyond what already exists. The real check is that the project compiles cleanly and the redundant-cast inspection reports nothing. A quick smoke run of each screen should confirm that the views still bind: the preview image loads, the share buttons respond, and the ad pager and indicator appear.